The Greedy2 strategy's transfer logic uses names that say nothing: a list called `actions` holds cards that can be transferred, and `ys` holds non-trump transfer candidates. Readers have to trace each loop to see what these lists hold. Rename them so the code reads clearly, with the AI's behaviour left exactly as it is. This is part of a wider naming cleanup.

In the first spot, Greedy2 collects every card in the sorted hand that `canTransferTo(attacker, Cards(c), cfg)` accepts. It then drops entries from the front until `canTransfer` holds for the whole set, and returns `Pass(player)` if any remain. The list is named `actions`, yet it holds cards, not actions. In the second spot, when `Cxt.transfer` is on and the random draw is above 0.1, it gathers non-trump cards that are transferable one at a time into `ys`. It then trims from the front until the set is transferable and returns `Transfer(player, ys)`. I'll rename these to `transferable` and `toTransfer`. The names say what each list holds, and the second name also says it is the set about to be handed to `Transfer`.

This is a pure rename. Every read and write of each variable changes in the same way, inside its own local scope. The iteration order, the `removeAt(0)` trimming, the empty-list guards and the 0.1 threshold all stay the same. The comments already describe the behaviour in terms of candidates, so they need no edit. Nothing outside these functions refers to the locals, so no other file depends on them. Because behaviour doesn't change, existing strategy tests should pass as they are. At most, a test could confirm that the same hand and config still produce the same Pass or Transfer result.